Every activity that extends BaseActivity has to carry empty overrides of injectTarget, reloadActivity, showDataSuccess, showDataError, applyResult and setAdapter, even when it never uses them. The audio player and download screens should drop this noise so each class holds only the code it actually needs.

AudioPlayActivity, like LocalAudioPlayActivity, DownloadedNewActivity and DownloadingActivity, overrides injectTarget to return null and gives reloadActivity, showDataSuccess, showDataError, applyResult and setAdapter empty bodies. These screens never use them. They exist only because BaseActivity, or an interface it brings in, makes them abstract. I am removing them from these four activities. For that to compile, BaseActivity probably has to stop making them abstract, either by supplying default no-op implementations or by dropping the requirement. That part still needs a look. Any subclass that really uses these hooks keeps its own override.

The risk is an activity that relied on injectTarget returning null, for example to skip a loading or error view wrapper. The base default should keep that same behaviour. Once DownloadingActivity loses injectTarget, its android.view.View import is unused and goes too. Whether View is still needed in AudioPlayActivity depends on the rest of the file. I am also removing the blank lines inside the empty SeekBar callbacks. The check here is that the project builds, and that these screens still open and play or list downloads as before.